The item-click callback on function list screens carries the odd name onItemClick4. The transmit search fragment also logs through a different logger than the rest of the module. Clicks should go through a plainly named onItemClick override, and logging should use the module's standard logger. That makes the listener contract consistent and easy to read across fragments and activities.

TransmitSearchFragment overrides onItemClick4(FunctionViewHolder). It takes the card from the holder. If the card is not an SNSSearchBean, it logs an error through Logger2 and returns, so the later cast only ever sees SNSSearchBean. The suffix on the callback name is unclear. The same name is overridden in many other places, including GroupListFragment, MyFriendFragment, BlackListFragment, and several activities such as BotListActivity and TranslateSettingActivity. Some of them call it from onItemLongClick.

I am renaming the override to onItemClick. This probably goes with renaming the method in the listener interface, so every implementer and every internal caller has to change together, or the build breaks. AddContactsFragment, AddFriendFragment and TeamManageFragment all forward their long clicks to the click method, so those calls need the new name as well. In this file I am also swapping Logger2 for HwsnsLogger and adding its import, with the same tag and message. A test should confirm that a non-SNSSearchBean card still only logs and returns, and that an SNSSearchBean card still reaches the existing handling.